Value classes such as Unmatched route their null checks and equality through an opaque helper, R4.j_2, whose purpose is unclear from its name. Readers can't tell what those calls do. The checks should read plainly as Kotlin null-parameter checks and equality comparisons, with behaviour left the same.

Today the Unmatched constructor calls j_2.f("video", youtubeShareInfo) before storing the field, and equals compares the two video fields through j_2.a. From the call sites, f probably rejects a null argument and names it, and a probably does a null-tolerant equals, but the name j_2 says neither. The same helper is used in Matched, RankedSong, the model refs, SearchRequest, TrimViewModel and WeekInMusicUi, so I'm changing them all together rather than leaving a mix. I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual because those are the standard runtime calls for exactly these jobs.

The catch is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must be swapped carefully so the "video" label still reaches the error message. The class doc says video must be non-null because hashCode calls video.hashCode() with no check, so the constructor check has to stay. A test should confirm that a null video is rejected, and that two Unmatched instances with equal YoutubeShareInfo are equal. The unused j_2 import goes away. I still need to look at the files I haven't opened for other uses of j_2.